The WeightReportDto serializer, like the other DTO serializers, uses whatever `beginStructure` returns directly as its composite decoder and encoder. Every DTO should instead read and write its fields through the shared composite wrapper types. That keeps encoding and decoding consistent across the whole model layer.

Right now `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder` local. `serialize` does the same with `encoder.beginStructure(descriptor)` into a `CompositeEncoder`. After that, all element calls run on that raw object: `encodeDoubleElement` for `weightKg`, `encodeStringElement` for `timeOfDay`, then `endStructure`. I want `CompositeDecoder` and `CompositeEncoder` to be concrete wrappers built around that structure, so I construct them explicitly here. I could change what `beginStructure` itself returns, but that would reach into every caller of the encoder and decoder. Wrapping at each call site keeps the change local and mechanical.

The wrapper has to forward everything these serializers use. That means the element reads and writes, `decodeElementIndex` looping for the `seen` mask, and `endStructure`, which is still called on the wrapper. Otherwise the structure probably never closes properly. The same edit is needed in CheckInDto, CheckInResponseDto, MealPlanDayDto, FoodLogDto, SetCheckedRequest, AddRecipeToListRequest, RefreshRequest, CreateMealTemplateRequest, and likely more. A round-trip test for WeightReportDto should pin down that `weightKg` and `timeOfDay` survive encoding and decoding unchanged.